Picking a replacement key in setup should also update the app's own stored state for that key, such as persisting access to the chosen document or its recorded loss. Today selecting a key works on the job alone, so the recovery smoke test must keep building and covering reselection.

In the reselect phase, the smoke activity clears the fixture flags, then calls SetupImport.selectKey with only the job, the "disc" role and the replacement document. It then prepares the job and checks that the key reads back with the fixture's byte 43. Elsewhere selectKey is gaining a Context as its first parameter, probably so it can reach the content resolver or preferences when a key is chosen. So this caller has to pass the activity. Passing `this` is the simplest option, since the phase already hands `this` to SetupImport.prepare. I'm not adding a separate helper.

While editing onCreate I'm also renaming the Bundle parameter from `ignored` to `state`. It is forwarded to super.onCreate, so "ignored" was misleading, and `state` matches the game activity. The test should still show that reselecting reads byte 43 and that the successful open clears the recorded loss for the disc role.